The learn tests can only reach a screen by hand-written tap sequences. There is no shared way to tap a titled button in a row such as the home hub, or to go from the home hub into a Learn entry like Webinars. New webinar tests need both: search by tag, and the Appreciate screen's "view all" for mindfulness sessions. Each test currently repeats the navigation.

The learn tests' shared helper class only finds shown views by their text. It has nothing for moving through the app, so a test that wants the webinar list has to find the hub row, scan its children and click, all inline. The webinar tests I'm adding need two routes. One goes home hub → LEARN → Webinars. The other goes home hub → ACHIEVE → APPRECIATE, in the achieve button row llAchieveButtons. I'll add clickEntry(main, rowId, title). It waits until the row with rowId exists, walks its children, clicks the Button whose text equals the title, and idles the main looper. If no child matches it throws an AssertionError naming the entry, so a renamed button fails clearly instead of hanging. openLearn builds on it. It taps LEARN in R.id.llSections, waits for the entry view id, clicks it and idles again.

I check `instanceof Button` rather than casting every child. The music helpers' openFromHub casts each child to TextView, and these rows may hold non-button children. Text matching is exact, so "LEARN" must match the shown caps. WebinarTest drops its ViewGroup and Button imports and imports these helpers statically. The new tests pin the outcomes: the "meditation" search leaves one row, "Sleep better tonight", and "view all" shows only "Calm in five minutes".